Several UI job tests hand a link to the running app by reaching into Activity's protected onNewIntent through reflection, each copy written slightly differently. Tests should be able to deliver a deep link to the running app in one plain, shared way, so they stay short and consistent.

In InvitationJobsTest, openHelpPage looks up android.app.Activity's onNewIntent by reflection, makes it accessible, and invokes it on main with an ACTION_VIEW intent for the help address. It then waits until the freeWebViewFragment is showing. The login, brands, chatbot and product-detail tests repeat the same trick with small variations: some invoke on activity, some on main, and some hoist the method into a local. This is noise, and a future change to how links reach the app would have to be fixed in every copy.

I'll rely on an openLink(url) helper in the shared AppHarness, which probably still needs adding there. Each call site then collapses to a single call, and the now-unused Uri import goes. The waitUntil checks stay as they are, so these tests still verify that the right screen appears after the link is delivered. One thing to look at is the target: some tests used main and others activity, so the helper must deliver the link to the activity that is actually running.